When the system gives no files directory (getFilesDir returns null), StorageDirs.getInternalDir crashes. Its fallback calls getFilesDir again and dereferences the null. It should instead return the app's own "files" folder under its data directory, created if needed, so storage keeps working.

In StorageDirs, getInternalDir takes context.getFilesDir(). When that is null, it builds a fallback path from context.getFilesDir().getPath(). That is the same null call again, so the fallback path always throws a NullPointerException and never actually falls back. The fix is to build the path from context.getApplicationInfo().dataDir plus "/files/". That is where the files folder normally sits, and it does not depend on the call that just failed. The code after this already deals with a missing directory that cannot be created, so I only need to repair the path and leave that handling alone.

The test wraps the app context in a ContextWrapper whose getFilesDir returns null. It checks that the result equals new File(dataDir, "files"). The trailing slash in the built string should not affect File equality, since File normalizes it away. The test also checks that the result is a real directory. That confirms the creation step after the fallback runs, rather than just a name being returned.